The instrumented tests keep their own copies of the code that finds a form page's text fields. TasksTest defines a local notes() helper, and FormsTest has both a notes() and a typeInto that each walk the view tree. These copies only search the activity's decor view, so they differ from how the shared screen helper reads the shown windows. I want one shared way, on the screen helper, to get the shown text fields in layout order, and every test to use it.

Today the TasksTest case defines a local notes() function. It runs inside scenario.onActivity and walks activity.window.decorView recursively, returning the first EditText it finds. FormsTest keeps a near-identical private notes(). Its typeInto builds a full list of EditTexts the same way and calls setText on the one at the given index. The screen helper already collects text across windows() for texts(), so the field lookups work from a different root than the rest of the assertions. The duplication is also easy to let drift.

I'll give AppScreen an editTexts() that walks every window from windows() and returns the EditTexts in layout order, the same way texts() gathers strings. Returning a list rather than "the first one" covers both callers. notes() becomes editTexts().first() or firstOrNull(), and typeInto indexes into the list. The waits change from "notes() != null" to "editTexts().isNotEmpty()". Where the old code wrote notes()?.isEnabled == true, the new code uses firstOrNull()?.isEnabled == true, so an empty screen still just keeps waiting. Because the list is gathered inside onActivity and then used outside it, setText must still happen inside scenario.onActivity. I'll capture the field first and set its text on the main thread.

The tests themselves should pin down the same behaviour as before. The running period's field is enabled and its value reaches form_page_report_value. The closed period's field and the completed report's field are disabled. A new report typed through typeInto is queued. Then both local helpers can go.